Filtering devices by enumerator name through the ANSI `SetupDiGetClassDevsA` binding does not match what is asked for. Also, `SPDRP_UI_NUMBER_DESC_FORMAT` holds the wrong property code, so requests for it return a different property. Both should behave as the Windows SetupAPI documents.

The `Setupapi` interface declares `SetupDiGetClassDevsA`, the ANSI entry point, but takes the optional `Enumerator` as a Java `String`. The library converts `String` arguments to Unicode, as the new comment notes. So the native ANSI function probably receives wide characters and reads only the first character before the embedded zero byte. The enumerator filter is then silently wrong.

I could switch to the `W` variant. However, the interface is built around the A name, and callers may rely on that. So I keep `SetupDiGetClassDevsA` and declare `Enumerator` as a `byte[]` that the caller fills with a zero-terminated ANSI string. Passing null must still mean "no enumerator". Every caller that passes a `String` has to be updated to encode it and append the terminating zero. That includes the case-insensitive behaviour of any existing usage, which still needs a look.

Separately, `SPDRP_UI_NUMBER_DESC_FORMAT` is `0x1E`, but as I understand the SetupAPI headers it is `0x1D`, so I correct it.

A test should check that a known enumerator such as "USB" returns only matching devices, and that null returns all of them.